ShieldView's null check in onDraw goes through an in-package Intrinsics helper whose method name, o00, says nothing about what it does. I want it to use the standard Kotlin runtime's null-check utility with its descriptive method name, matching the other views and activities, so readers can follow what the check does.

ShieldView imports Intrinsics from com.ark.hypercleaner.cn, and its one call site in onDraw calls Intrinsics.o00(canvas, "canvas"). That is a parameter null check, but the name o00 is unclear. Sibling classes like SpinningView and AntivirusContentActivity are moving to kotlin.jvm.internal.Intrinsics with its named methods. So I can swap the import and map o00 to checkNotNullParameter, which is how those files map the same call, since canvas is an incoming argument. I won't keep a local wrapper with a better name, because the Kotlin runtime already provides this exact check.

Nothing else in this class seems to touch Intrinsics. The behavior should stay the same: a null canvas still fails before super.onDraw runs. The in-package Intrinsics class may become unused once every file has moved over, and that still needs a look. A test should confirm that passing null to onDraw still fails fast and that a normal draw still works.